On the blood sugar entry screen, and the other "create detail" screens like it, a few things go wrong. After a reading is saved, if the interstitial ad reports ready but then fails to display, the screen just stays open, and the user is left wondering whether the save worked. When the user picks a time and then opens the time picker again, it does not start at the time they just chose. Leaving the screen also leaves the ad listener and the database helper in place. Saving should always close the screen, the picker should reopen on the chosen time, and nothing should outlive the activity.

Today the time picker's onTimeSet writes the chosen hour and minute into `calendar` and zeroes the seconds. `pickerCalendar`, which the dialog opens from, is never touched there, so a second tap on the time field starts from the old time instead of the one just chosen. The fix is to copy `calendar`'s millis into `pickerCalendar` right after the seconds are zeroed. Copying millis is simpler than setting each field, and it keeps the two calendars exactly equal. The same bug and fix probably apply on the sibling screens (blood pressure, weight, A1c).

In both save paths, when `isInterstitialReady()` is true, the activity shows the ad and installs a listener. Only onAdHidden finishes the activity. onAdDisplayFailed just reloads an ad, so a display failure leaves the user stuck on a form whose data is already stored. I'll keep the reload in that callback and add finish() after it. I'll also update the comment that says the screen closes only once the ad is hidden.

The listener is an anonymous class on the shared `AdHelper` singleton's `interstitialAd`, so it holds this activity after the activity is gone. A late callback could then call finish() on a destroyed activity. In onDestroy I'll clear the listener with setListener(null) and close `dbHelper`. This assumes `interstitialAd` is never null by then, which is worth checking. The other create screens need the same onDestroy. Tests should cover three things: a display failure after saving finishes the activity, reopening the picker shows the last chosen time with seconds at zero, and after destroy the ad listener is null.